Several places open SharedPreferences with a bare 0 as the mode argument. The intended access mode is not obvious to readers and lint tools. These calls should state the private mode explicitly so the code says what it means. Stored data and behaviour stay the same.

In PerfectDataSubmitCallback, after a successful data submission, the code writes the user's password into the "pwd" preferences so the change-password screen can later check the old password against it. It opens that file with mode 0. That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides the intent. The same habit shows up in UpdatePasswordActivity, which reads "pwd", and in WantToLiveActivity's "share" prefs.

I'll use the named constant. This class extends JsonResponseHandler rather than a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. The activities can refer to MODE_PRIVATE directly. The value doesn't change, so the files are the same and existing data stays readable. The writer and the reader of "pwd" must agree on file name and key, and they still do. A test should confirm that the password written here is the one UpdatePasswordActivity reads back as savedPassword.